The custom input field views no longer agree on which helpers they use. The same widget classes are imported from different packages in different views. Layout code calls the same measurement and centring logic under several names: some for views, some for text, and three different spellings for "centre this rect". The field views should all build against one canonical set of widget classes, listeners and layout helpers. That way a fix to any of them reaches every field. Layout and behaviour must stay exactly as they are now, with the title at the top and the placeholder over the input frame.

Today InputField imports AppTextView and EditTextView from app.widget. TextInputField gets them from m, and NumpadField uses a class with the unclear name b0_2. Layout is just as scattered. InputField measures its title with ConstraintUtils.measuredWidthDp and measuredHeightDp, and its placeholder with textWidthDp and textHeightDp. It offsets the placeholder's Y with centerOffset. Its sibling views call measuredTextWidthInDp, centeredOrigin and centerOrigin for what is probably the same arithmetic. The padding calls use viewDpToPx. The click, focus and text listeners are the Shared* variants, while TextInputField uses the Field* ones.

These are near-duplicates, not different behaviours. Every centring call takes a parent size, a child size, a divisor of 2 and the child's current origin, and returns the new origin. ContractorsLayout writes the horizontal case inline as (parent − child) / 2 + origin. So I am moving InputField onto the shared names the other fields are moving to. Widgets come from the widget package. Measurement goes through measuredWidthInDp and measuredHeightInDp, centring through scaleValue, and dp conversion through dpToPixels. The listeners become DispatchingClickListener, FocusChangeListener and DispatchingTextWatcher.

I could keep the old names as thin aliases, which avoids touching call sites. But that is exactly how the duplicate spellings built up, so I would rather change the call sites and let the compiler find every stale reference. Each listener keeps the same integer selector and argument order as before. The click listener still gets (0, this), the focus listener (2, this) and the watcher (this, 2). I still need to check that the selectors mean the same thing in the new classes, because the index presumably picks the branch that handles this view. ActionDispatcher(10, this) and LineBreakFilter stay as they are. So does the first padding argument, which still goes through AppUtilsKt.dpToPx.

The placeholder is the riskiest case. It is a plain TextView, and it used a text-specific width and height pair. After this it shares measuredWidthInDp and measuredHeightInDp with the AppTextView title. If the text variants measured the laid-out text rather than the view's measured size, the placeholder rect could change. So I need to confirm the two computed the same thing before I merge them. The placeholder is still finally placed in dPRect2, the input's frame, so the computed rectInSize2 does not feed that call. That limits the damage, but I don't want to rely on it.

Other files have to move together. TextInputField and NumpadField need the same import and helper switches, and ContractorsLayout's centerOrigin calls become scaleValue. Everything else that still refers to app.widget, m, the Shared* or Field* listeners, or the old ConstraintUtils names also needs updating. The old definitions should only go once nothing calls them. The new widget package's AppTextView and EditTextView must expose the setters used here: setEllipsize, setPadding, setTextAppearance and setTextColor.

A test should lay out an InputField at a fixed size. It should check that the title sits at the top-left of the padded content rect at its measured size, and that the input and placeholder share the same frame. It should also check that a click, a focus change and a text edit still reach the field through the new listeners. A small unit test on scaleValue should pin the centring result for a child smaller than its parent. The 300-in-328 case giving a 14 dp offset is a good one, along with a child equal to its parent giving an unchanged origin.